The flight info screen keeps its debounced search pipeline alive after the activity is destroyed. If the user leaves the screen while typing, or soon after, a pending search can still run and deliver results to a dead activity, which wastes work and risks crashes or leaking the activity. The search stream should stop when the screen goes away.

In initData, FlightInfoActivity chains searchSubject through debounce of 500 ms, subscribeOn io, observeOn the main thread and a doOnNext, then subscribes. The returned handle is thrown away. Nothing ever stops that chain, so it holds references to the activity through its anonymous callbacks and can still fire after the activity is destroyed. A search that is pending in the debounce window, or one whose request is in flight, would then touch views that no longer exist.

The direct fix is to keep the Subscription in a field, searchSubscription, and unsubscribe it in an onDestroy override before calling super. I check for null because initData might not have run when onDestroy is called. I considered completing searchSubject instead. That would not cancel work already past the debounce, so unsubscribing is the right cut. The field goes next to searchSubject, and rx.Subscription needs importing. To test it, type a query, destroy the activity inside the 500 ms window, and check that no result callback runs afterwards.